A few spots in the provider tests are harder to read than they need to be. One test name does not say that only the signed-in user's own invitations are kept. One assertion derives a no-query URI in a roundabout way. The batch-notification count of 6 is left unexplained. The aim is tests whose names and assertions state their intent plainly, so future readers don't have to work it out.

The my-schedule test is named myScheduleKeepsOnlyTheUsersOwnInvitations. The test sets up a User, and the point is that the schedule keeps the invitations of the signed-in user, so I am renaming it to say exactly that. In the attendee query test, the check that an attendee without a contact gets null for is_linkedin_connection builds its URI from the paged URI, then strips the limit and offset again with buildUpon().clearQuery(). The same test already has `all`, the unpaged attendee URI that `page` is derived from. Passing `all` with the same selection, null args and "a.sort_index" ordering should return the same rows, and it avoids implying that paging matters to this check. I would still confirm that `all` has no query parameters of its own. If it did, clearQuery would have removed those too.

In the attachments batch test, `assertEquals(6, changes[0])` is a bare number. My understanding is that the provider sends one change notification per write plus one for the whole batch. I will add a short comment saying so rather than changing the count. None of this should alter behaviour: every expected value stays as it is, and the tests should keep pinning down the same results.